A tag text view shows stale or missing badges. Passing 0 or a negative count to setTagMessage leaves the old number on screen instead of clearing it. Any new tag only appears after some unrelated redraw. Calling setTagMessage should update the badge right away, and non-positive counts should clear it.

Today setTagMessage handles three cases. A String is used as is. An Int from 1 to 99 is shown as its digits, and 100 or more becomes "99". Anything else, including null, clears the text to "". An Int of 0 or below matches neither of the two separate ifs, so tagText keeps its old value. A count dropping to zero therefore keeps showing the old number. Nothing calls invalidate(), so even correct updates wait for the next redraw. I'll chain the Int checks into if / else-if / else and end with tagText = "". I'll also call invalidate() after storing tagMessage so onDraw runs with the new value. While here I'll recycle the TypedArray in the constructor, since it is never released now.

Tests should check these cases. 5 gives "5", 150 gives "99", 0 and -3 give "" after a prior value, null gives "", and a String passes through. They should also check that getTagMessage returns what was passed. The doc comment above the method should probably be re-read to make sure it still matches.